In the settings screen, the code that sets the notification vibration preference's summary names the array of vibration labels `str`. That name hides what the array holds and makes the summary code harder to read. The variable should be renamed to say what it is, in both places that build the summary, with no change in behaviour.

Two places set the vibration summary. One is the change listener on `notification_vibration`, which parses the new value and indexes into `prefs_vibration_entries`. The other is the summary updater, which reads the stored string (falling back to `def`) and indexes into the same array. Both store the array in a local named `str`. That reads like a single string, not a list of display entries. I'll rename it to `entries` in both spots, which matches the resource name and the "entries array" the nearby comment mentions. I'm keeping each site separate rather than pulling out a shared helper. That keeps the change purely cosmetic, and the two sites get their resources differently (`resources` versus `prefsWrapper.appContext.resources`).

Nothing else in the logic changes. The parse, the indexing, the commit that runs before the listener returns, and the channel recreation all stay as they are. Out-of-range indices behave as before. No test should see any difference. At most, an existing check that the summary matches the chosen entry should still pass.